The case-law detail screen that shows a single içtihat and exports it as a PDF is hard to read and maintain. Its toolbar setup and its whole PDF-export routine go through short, meaningless names for the action bar and the PDF library's document, writer, image, font, paragraph and HTML-parsing calls, so nobody can tell what each call does or check it against the library's documentation. The screen should use the ordinary AppCompat action bar calls and the PDF library's public, documented API. The title, up arrow and exported PDF layout must stay exactly as they are now.

Today the activity sets its title and up arrow through `n().a(...)` and `n().d(true)`. The export routine builds its PDF from types such as `e.d.a.j`, `g0`, `e.d.a.o`, `e.d.a.s`, `e.d.a.v0.c_2` and `z2`, and catches `e.d.a.k`. What these names mean is unclear, and reading the routine means guessing from argument shapes. A five-argument constructor taking `f0.a` and four margins is clearly a document with a page size. `z2.a(document, stream)` attaches a writer, and `document.b()` opens the document. The long one-letter calls look like add, set-alignment and set-font. I also doubt these names line up with anything the project's build actually provides, so this needs a look at the dependency setup.

The fix is a one-to-one renaming onto the library's documented surface. That means a `Document` with `PageSize.A4` and the same 50/50/40/40 margins, `PdfWriter.getInstance` plus `open()`, and `Image.getInstance` on the PNG bytes. The `BaseFont` is created with "Helvetica" and "CP1254", so Turkish letters still encode. Each `Paragraph` gets a `Font(bf, size, style)`, and HTML is parsed into element lists with `HTMLWorker.parseToList`. The toolbar becomes `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)`. I considered moving the export to Android's own PdfDocument and drawing onto a canvas. That would be a rewrite, though. The concept, law-article and detail texts are HTML, and the code leans on the library's HTML parser to turn them into elements, so replacing that would change the output. A pure rename keeps behaviour and makes the intent readable.

I have to keep every numeric argument exactly as it is. Alignment 1 centres the court title and the logo, and alignment 0 left-aligns the rest. Style 1 is bold for the title at 16 and for the ESAS NO and KARAR NO lines at 14. Body text is 10, regular. The spacer paragraphs use `Font(0, 18, 0)` and `Font(0, 14, 0)` with a family constant rather than the base font. I keep those as they are, since they only carry a blank or single space. The call `document.a("nevraMevzuat")` takes a single string on the document. It is probably metadata rather than body text, so I map it to `addAuthor`. The items from the HTML parser come back in a raw `ArrayList`, and each still needs an explicit cast, now to `Element`, before going into the paragraph. The image add keeps its cast too. The checked exception becomes `DocumentException`, and the `IOException` branch stays. The comment says the document is created before the try so the finally block can close it, and that ordering stays.

`getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null at that point. I am not adding a null guard.

The same toolbar pattern appears across many activities: `Kavramlar`, `IsaretliIctihatlar`, `BelgeGoster`, `EkBelgeler`, `Guncellemeler`, `kanun_liste`, `AbonelikIslemleri`, `kanun_maddesi`, `AramaSonucuListesi` and `kanun_listeDetay`. Those move to `setTitle` and `setDisplayHomeAsUpEnabled` as well. Some of them also call `StatusBarUtil` or `StatusBarHelper.setColor` where the rest use `StatusBarHelper.setStatusBarColor`. Some use helper names that need aligning with the database helper classes, such as `FavoriteDatabaseHelper` and `MevzuatDatabaseHelper`, and with their open methods. These all have to land together so the project builds. The build file probably also needs the `com.lowagie` library declared.

A test should export one known ruling and check several things. The file `davaId + ".pdf"` should appear in the downloads directory and open cleanly. The court title should be centred and bold, with the logo centred above it. Turkish characters in the title, ESAS NO, KARAR NO and the HTML-derived sections should render correctly. The author metadata should read "nevraMevzuat". Both return actions should still start their intents. On the UI side, the title "İÇTİHAT" should show with an up arrow that navigates back.